The status bar setup in the main screen's tab switching, and in many other activities, calls ImmersionBar through single-letter methods whose meaning is unclear, such as c, b, a and i. The code is hard to read and review, and probably does not match the library's documented API. The calls should use the library's readable method names, and every screen's status bar should look the same as it does now.

When the tab changes, MainActivity calls resetTabs and then, for each position, configures the status bar. The chain is ImmersionBar.c(activity).b(true).a(color).c(false or true).i(). Positions 0 to 2 pass R.color.title with false, and position 3 passes R.color.title_bg with true. I read these as with, fitsSystemWindows, statusBarColor, statusBarDarkFont and init, because that is the order the library's builder normally takes. The same pattern appears in the initView of SettingActivity, LoginActivity, AboutActivity, SearchActivity and several other activities. In those it is split across separate statements on a local ImmersionBar variable. The cause is simply naming: the calls do not say what they do, and they probably fail to resolve against the library's real method names.

I will swap in the named methods and keep every argument and the call order as they are, so behaviour should not change. I am not adding a shared helper. The screens use several different color and dark-font combinations, and a mechanical rename is easier to review. The other activities need the same rename, along with any further callers, which I still need to search for. A check should confirm that each tab and activity still shows the same status bar color and font darkness. It should also cover tab 3, which uses dark font on the title_bg color.